When the commodity purchase popup opens, the payment-currency buttons that should look dimmed and disabled for the default day option can appear active and respond to taps. Users can pick a currency that isn't allowed. The popup should show the correct pay-type state from the start.

Right now, when daysList is not empty, setPayTypeStatus(daysList[0]) runs early in the setup, just before updateCoinBackgrounds(). Later in setup, after the days RecyclerView gets its GridLayoutManager and mDaysAdapter.setList(daysList) is called, setPayTypeStatus(daysList[0]) runs again. The comment there says that registering click listeners makes the currency buttons clickable. So the early call does work that a later listener registration probably undoes, and only the second call actually sets the dimmed state. Having two calls hides the ordering dependency and makes the early one look like it matters. I also need to confirm where in the setup those listeners are registered.

I'll drop the early call and keep one call after the listeners are in place. I'll also reword the comment so it doesn't describe re-applying the state. Moving the click-listener registration instead would touch more code for the same result. The empty-list case still skips the call under the same guard. A test should open the popup with a default day option that restricts currencies and check that the restricted buttons are dimmed and ignore clicks. It should also check that updateCoinBackgrounds still highlights the default coin.